After replacing a photo in a collage slot, applying New or a GPU effect to that slot brings back the photo that was loaded first. Effects on a replaced slot should work on the new photo, so the replacement holds through all later editing.

Request 101 comes from ClickReplace. When it returns, onActivityResult decodes the chosen image. It sets the bitmap on the CollageView at imgtouchposition and stores it in list_bitmap and list_bitmap_effect. It leaves list_image_original alone, and the Javadoc says so on purpose. Because New and the GPU effects start from list_image_original, they bring the old photo back into a slot the user has already replaced. That is the bug.

The fix is to also set list_image_original at imgtouchposition to the same bitmap and to update the Javadoc to match. Writing to the one list that effects read from keeps each effect path unchanged. I should check whether anything else reads list_image_original as "the first photo" and needs that value. The other code path into the slot lists should probably get a look too. A test should replace a slot, apply an effect, and check that the result comes from the new bitmap and not the first one.